In the location search view, tapping the search button sometimes puts the cursor in the wrong place in the edit field. Also, once an address is set, new suggestion lists no longer appear. The cursor should land at the end of the typed text, and suggestions should show again.

When the search button is clicked, the view expands, focuses locationNameEditView, and calls setSelection with the length of locationNameView's text. The comment assumes setAddress keeps the name view and the edit field equal, but that can break, for instance after the user edits the field. The cursor then lands short of the end, or the offset may fall past the end of the edit text, which setSelection probably rejects. The fix is to measure the field that receives the selection, locationNameEditView itself.

showLocationSuggestions builds and shows a popup only when popupWindow is null. setAddress dismisses the popup without clearing the reference, so after that the method does nothing and later suggestions never appear. Clearing the reference in setAddress would also work, but it throws away a popup that is already set up. I would rather call show again when the popup exists but isShowing is false. The item handler still drops the reference, so that path still builds a fresh popup, and I update the doc comment to match. Tests should pin two things. After setAddress, a new suggestion list should leave the popup showing. A click on the search button when the edit text differs from the name view should put the cursor at the edit text's length.